Several adapters name their methods and fields in ways that do not match what they do. In the order details adapter, `makeJsonGET` and `makeJsonGETUpdate` describe the HTTP call rather than its purpose, which is deleting an order line and changing its quantity. Other adapters reuse copied names like `Delete_Farmer_Report` and `Dealer_Id` for unrelated records. The names should say what each method does, so the code is easier to read and maintain.

In the order details adapter, the confirm dialog's Yes handler calls `makeJsonGET(Pk_id)`, which posts ord_pro_id to the delete service behind a progress dialog that cannot be cancelled. The quantity click handler reads the text from `TextView05` and passes it to `makeJsonGETUpdate`, which sends the new quantity as query parameters of a GET. Neither name says which action it performs, and the plain one sounds like a read. I'll rename them `deleteOrderItem` and `updateOrderItemQty`. The signatures and bodies stay as they are, so the quantity still goes out unvalidated and `item.getOrd_pro_id()` is still passed for both ord_id and product_id. That is worth a later look, but it is out of scope for a rename.

The same problem shows up elsewhere, so I'll fix it in one pass. The tour, promotion and demonstration adapters get specific delete method names, and their shared `Dealer_Id` field becomes `Record_Id`. The farmer meeting adapter's `cashPermision` is renamed too, and so are the offline adapters' `orderSubmit` and `submitPayment`. The only risk is a missed call site, and the compiler catches those. Both renamed methods here are private, and the other renamed members are package-private, so a project-wide search should confirm there are no external callers. There is no behaviour change to pin down with a test beyond a successful build.